On the image viewer screen, two flows can leave the user stuck behind a "please wait" progress dialog or seeing a false success message. When an avatar upload finishes, the app says the update succeeded before the profile record is actually written, and if the upload itself fails the dialog never closes. When deleting an image, the progress dialog is never dismissed, and a failed database removal still goes on to update the list and delete the stored file. Users should see an honest result for both actions, including the error message on failure, and the dialog should always close.

Right now the avatar flow uploads the file and, in the success callback, builds a map with the download URL and calls `ref.updateChildren(map)` on the user node. It then immediately shows the "Kemaskini telah berjaya" toast and dismisses `finalProgressDialog`. So the toast claims success before Firebase has confirmed the write, and a rejected write is never reported. Nothing is attached for upload failure either, so if the storage task fails the dialog just stays on screen.

To fix the first part I want to use the `updateChildren` overload that takes a `Firebase.CompletionListener`, and move the toast and dismissal into `onComplete`. When `firebaseError` is null I keep the existing success text. Otherwise I show `firebaseError.getMessage()`. For the upload I chain an `addOnFailureListener` on the task that dismisses the dialog and toasts the exception message. That way every exit from the flow closes the dialog. I thought about tracking state or using a timeout instead, but reacting to the callbacks the SDK already provides is simpler and more accurate.

In the delete flow the dialog is created by `Utils.dialogStyle(...)` and `.show()` is called inline, with no reference kept, so nothing can dismiss it later. I'll hold it in a final local `progressDialog`. In the `removeValue` completion I check `firebaseError` first. If it is set, I dismiss the dialog, show the message, and return, so the list, the adapter and the storage file are left alone when the record wasn't removed. On the success path the storage `delete()` already calls `finish()` in both its success and failure listeners. I'll dismiss the dialog just before `finish()` in each one, so it doesn't leak a window when the activity ends. A failed storage delete after a successful record removal still just finishes, as it does now. I'm not changing that policy here.

To test this, a rejected `updateChildren` should show the error text and close the dialog, not show the success toast. A failed upload should close the dialog and show the exception message. A rejected `removeValue` should leave `imageList` and the pager unchanged and close the dialog. A successful delete should close the dialog whether the storage deletion succeeds or fails, and then finish the activity.